Exporting shapes filled with a path gradient or a linear gradient goes wrong in the brush writer. The object that the brush converter hands back is cast to a rendering canvas or path shape, and the placement is read from that object's state or geometry. Those are not what the converter returns for these brushes, so the export probably fails on the cast. Even where it gets through, the gradient's own transform is never used. Both gradient kinds should export, placed, rotated and scaled by the brush's transform and not by an unrelated property.

The brush writer has two raster paths that call BrushConverter.convertBrush and cast the result. The first, which fills a bounds-sized Bitmap, casts to Canvas and builds its ShapeSource from rasterShape.getState(). The second, the linear case, casts to PathShape twice. The first cast measures how the top edge of the bounds stretches, via shape.getGeometry().transformPoints(points). The second cast builds the ShapeSource from rasterShape.getGeometry(). After capturing the geometry, both reset the transform with setTransform(new Matrix()) before drawing.

The casts don't match what the converter produces. For these brushes it probably returns a drawing2d PathGradientBrush or LinearGradientBrush, not a rendering Canvas or PathShape. A wrong cast throws before anything is written. The comments in both methods also say the thing being captured is the brush's placement, which is then reset so it isn't applied twice. That placement is the brush transform. A canvas state or a path geometry is a different thing, so even a successful cast would feed the wrong matrix into ShapeSourceFactory.create.

My plan is to cast to the real brush types and read getTransform() in each of those three places. This brings the getter into line with the setTransform call that already follows. I'm not adding a branch that accepts both the old rendering types and the brush types. Nothing suggests the converter can return a Canvas or PathShape for these brushes, and a branch like that would hide a real mismatch. The imports change with it: Canvas and PathShape go, and PathGradientBrush comes in. LinearGradientBrush stays fully qualified at its uses, which keeps the import list small. Matrix is still needed for the reset.

The order matters. The geometry has to be captured from getTransform() before setTransform(new Matrix()) runs. Resetting first would capture an identity matrix and lose the placement. Skipping the reset would apply the placement twice. I'm keeping that order exactly. In the linear path, the top-edge measurement now uses the brush transform too. With an identity transform, originalLength and transformedLength are equal, so the raster keeps its size. A stretching transform widens the raster to the transformed length, and scaleX shrinks to match. The existing comment gives 100 widening to 142 for an edge of 141.4. I also need to check that transformPoints on the transform mutates the array the same way the geometry call did, because the second distance call relies on that.

Other places probably still cast convertBrush results to the rendering types, for example other brush kinds handled elsewhere in this writer or its callers. Those need a look. I should also confirm that ShapeSourceFactory.create accepts the matrix type that getTransform() returns. Previously it received a state and a geometry object, so it may need an overload for a matrix.

For tests, I'd export a rectangle with a path gradient and one with a linear gradient, each carrying a non-trivial transform such as a 45-degree rotation plus an offset. Both should convert without a class-cast failure. The captured ShapeSource should match the brush transform, not identity. A linear gradient that stretches a 100-wide top edge to 141.4 should produce a 142-wide raster. A brush with an identity transform should leave the raster at the floored and ceiled bounds, with scaleX and scaleY at 1.0.